Some local names in AccountManager are hard to read. The balance-loading flag in loadTokenCoin is misspelled "reqeust", and isEqualNullable takes parameters called str1 and str2. I want them renamed so their purpose is clear, with behaviour left exactly as it is.

In loadTokenCoin, a boolean decides whether the balance request goes out. It is set to true for IfLoaded when the user is logged in and data is loaded, for IfNotLoaded when nothing is loaded yet, and for Always. Any other control value is reported as a failure with code -999999. When the flag stays false, the callback still gets onSuccess. The flag is spelled "reqeust", which looks like a typo and hides what it means. Calling it needRequest says what the branches compute. isEqualNullable takes str1 and str2, which only describe the type. Naming them value and other makes the null-versus-equals comparison easier to read.

This is a rename only. Conditions, the order of checks, return values and callback calls stay as they are. I'm keeping the method signatures the same apart from parameter names, so any callers of isEqualNullable still compile. The same naming cleanup probably runs through the related token-coin classes. Existing behaviour tests for each control value, and for null, equal and unequal strings, should keep passing unchanged.